The widget-apply handler in the Pinger class refers to SlotTable fields by names that no longer match how SlotTable names them. Its sibling handlers also call the same multiplied index field by different names. The handler should use SlotTable's current field names so it builds and reads consistently with the other handlers.

Right now applyWidgetBy writes a constant into slotTable.objectType and stores the popped int stack value, scaled, in slotTable.animationId. It then calls ClientUtil.markFlagged. It sends a message for the slot's uid only when 2021860335 * slotTable.parentIndex is -1 and the entry table is not hidden. The other handlers read that same 2021860335-scaled field under different names: planeId, targetIndex, anchorId and planeIndex. So the names are unreliable. SlotTable is probably settling on one set of names, and these references then stop resolving.

I only switch the three identifiers to the names the other handlers now use. I leave the constants, the stack arithmetic, the markFlagged call and the condition as they are, because this is a naming fix and not a change in behaviour. The comment about the parent index stays as it is for now. A test should check three things. The handler pops one value and stores it scaled in the sequence field. It sets the object-type constant. It sends the message only when the index field reads -1 and the entry is visible.